The kind-2 constructor and render path of ComposableWrapper still use the old Combinable dependency type and pass an untyped composer into WorkspaceComposablesKt.LabeledSection. This leaves the wrapper out of step with the workspace composables, which now take Modifier and UiComposer arguments. The wrapper should build and render the labeled section again without type errors.

Right now the kind-2 constructor takes a Combinable dependency. In the invoke path, the code casts the stored dependency to Combinable and hands the composer to LabeledSection with no cast. The workspace composables are moving to concrete types. In the same pass, MemberActionRow's callbacks become ValueSupplier, and WorkspaceMemberCard's action fields become ValueSupplier instead of rg2. LabeledSection probably expects a Modifier and a UiComposer now, so this call no longer matches.

I'll change the constructor parameter to Modifier and change the cast in the kind-2 branch to match. I'll also cast composer to UiComposer at the call site. That keeps the wrapper's generic composer field as it is, rather than retyping it for every kind, and the other branches depend on that field. Anything that builds ComposableWrapper with a Combinable needs a look, because it must now pass a Modifier. The cast will fail at runtime if a non-UiComposer ever reaches this path. A test should render a kind-2 wrapper and check that LabeledSection gets the parent supplier first, the same dependency object, and the updatedFlags and endIndex values.